DispatchingLambda3, the shared recompose lambda that restarts many composables by kind, still depends directly on Kotlin and Compose library types for its casts, constructor parameters and changed-flag handling. The rest of the UI code now uses the project's own function, modifier, date and composable-lambda types and its own flag helper, so this class no longer fits with its callers. Kind 3, the restart for ChallengeDetailFragment.ConfirmSheet, is also not handled here anymore. It should be, so the confirm sheet recomposes correctly. Every kind must keep passing the same arguments, in the same order, that it passes today.

Right now DispatchingLambda3 switches on `kind` and casts its five stored slots (primary, secondary, third, fourth, fifth) to the types each target composable expects. Those casts name `Function0`, `Function1`, `Modifier`, `LocalDate` and `ComposableLambdaImpl`. Every branch also computes its changed mask with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The typed constructors use the same library types in their signatures, and so does the general constructor that takes a trailing `byte kind`. Kind 3 has no branch of its own. There is only a comment saying the ConfirmSheet restart lives elsewhere. So a kind-3 instance would probably fall through to the default branch, cast a ChallengeDetailFragment to StateHolder9, and fail.

The neighbouring lambda classes are already moving to the project's own types, and the targets here take those types as well. `AssetComposables.BalanceTrendCard`, `ButtonComposables.ActionButton`, `ContextMenuKt.MenuItem` and the others accept `Producer`, `Transform`, `Combinator`, `DateValue` and `ComposableLambda3`. They also expect the mask from `AppUiKt.spreadBits`. I will swap the types one for one in every branch and constructor: `Function0` becomes `Producer`, `Function1` becomes `Transform`, `Modifier` becomes `Combinator`, `LocalDate` becomes `DateValue`, and `ComposableLambdaImpl` becomes `ComposableLambda3`. I will replace each `updateChangedFlags` call with `spreadBits` on the same argument. Then I will drop the library imports. I am keeping `Function2` in kind 10 and in the implements clause, and `Composer` as the composer type. They need to resolve without those imports, and I still need to confirm that they do.

I could have left ConfirmSheet in the separate restart class. But the dispatcher already carries the slots and the `enabled` flag that the sheet needs. A separate class just for one kind duplicates the whole pattern, and it leaves kind 3 in this switch pointing at the wrong branch. So I am adding a `case 3` branch. It reads the fragment from primary and `onConfirm` as a `Producer` from secondary. It reads the three strings from third, fourth and fifth in that order. It then calls `challengeDetailFragment.ConfirmSheet(enabled, mustMatch, confirmLabel, v0_6, onConfirm, composer, spreadBits(flags | 1))`. I need to check that the byte-kind constructor really stores those values in those slots for kind 3. Its first argument clearly goes to primary and its boolean to `enabled`, but I still have to look at where `pos`, `isScrollAtEnd`, `lastVisibleItem` and the `Producer` end up.

There are a few edge cases. Several branches reuse the local name `spreadBits`, sometimes for an int and sometimes for a Composer. That is fine because each case body has its own braces, and the new case 3 follows that pattern. Kind 10 still passes `enabled` as a trailing 1 or 0 rather than as a boolean, and that must stay. Kind 11 still reads content from fifth and key from fourth, matching how its constructor stores them. Kind 2 still stores the action in secondary and the modifier in primary.

Outside this class, any code that builds these instances has to pass the new types. That includes the ConfirmSheet call site, which currently creates the separate restart object and should create a kind-3 DispatchingLambda3 instead. Once nothing references that separate class, it can go. The callee signatures also need a check to make sure they accept the replacement types.

A test should build one instance per kind, invoke it with a recording composer and a flags value, and assert that the right target gets the expected arguments in order. The mask should be exactly `spreadBits(flags | 1)`. For kind 3, the test should confirm that ConfirmSheet receives `enabled` first, then the three strings from third, fourth and fifth, then `onConfirm`, and that no ClassCastException occurs.